The generated serializers write int fields through an unclear short-named encoder call, `p(index, value, descriptor)`. Its name and argument order differ from every other element encoder. We want int elements written the same readable way as strings, longs and booleans, with the same output on the wire.

Right now `AnnouncementFilterRequestSerializer` writes `pageNumber` and `pageSize` with `structure.p(index, value, descriptor)`. It only writes them when the format asks for defaults or when the value is not 1 or 20. Every neighbouring element call, such as `encodeStringElement` or `encodeNullableSerializableElement`, takes the descriptor first, then the index, then the value. `p` moves the descriptor to the end and hides what it does, which makes the code hard to read and easy to get wrong. I'll switch these calls to `encodeIntElement(descriptor, 0 or 1, value)` and keep the `shouldEncodeElementDefault` guards exactly as they are. That way page 1 and size 20 are still omitted by default.

The same odd call appears in other serializers, for example the leasing filter, city, car year and car price wrapper. Each of those needs the same switch, with care to keep each index paired with its field. The comments that say "this encoder takes (index, value, descriptor)" become wrong after the switch, so they should probably be updated. A test should check that encoding a default request still omits `pageNumber` and `pageSize`, and that non-default values come out under the right field names.